MySQL metadata keeps its own special-case way of creating primary-key tables, separate from how the other databases handle it. That duplicated path should go, so MySQL no longer has a private variant of this behaviour to keep in step with the rest.

Today `MysqlMetaImpl.createPKTable` overrides the inherited behaviour. It builds a plain `create table <name>(FID <type> not null, primary key(FID))` from the `PkTypeEnum` value and runs it through `execute` under the "createPKTable" label. Its comment says the table name is kept exactly as given because MySQL table names are case sensitive. That reasoning lives only in this class. I want MySQL to stop having its own version, so I am dropping the override and the now-unused `PkTypeEnum` import. The rest of the class, such as `renameTable`, stays as it is.

What happens next depends on `MetaAbs` and the interface it implements, and I still need to check those. If the base class keeps a generic `createPKTable`, MySQL falls through to it. In that case I must confirm that path does not change the case of `tableName` and emits DDL that MySQL accepts. If the method is being removed from the contract entirely, every caller has to be found and updated. A test on a MySQL route should pin down the exact-case table name and FID as the primary key with the requested type, or show that no caller still relies on this method.